The touch listener that drives canvas dragging stores its state in a MainActivity field named `pendingAction`. That name suggests a queued action, not the current gesture mode (idle, one-finger drag, two-finger). Readers misread it easily. It should be renamed to something that plainly says it tracks the touch mode, with no change to behaviour.

Right now `CanvasTouchListener` sets `activity.pendingAction` on down and up events, including the pointer ones. It sets 1 on ACTION_DOWN, where it also records the raw coordinates in `lastTouch`. It sets 0 on ACTION_UP and ACTION_POINTER_UP. It sets 2 on ACTION_POINTER_DOWN, which also clears the selected sticker and text. ACTION_MOVE pans the photo only when the value is 1 and `photoManager` is non-null. The value is a gesture state, so "pending action" is misleading. I'll rename it to `touchMode`, both where it is declared in MainActivity and at every read and write in the listener.

I'm keeping it as an int with the same values 0, 1 and 2 instead of bringing in an enum or named constants. That keeps this a pure rename that can't alter behaviour, and the comments already describe the states. I still need to search the project for any other users of the old name, since a missed one would break the build. A test only has to confirm that drag, lift and second-finger handling behave exactly as they did before.